In LoginByUserTokenConverter, the raw response body is passed around as a parameter called `str` in both `convert` and `parseResp`. That name doesn't say what the string holds. The parameter should have a descriptive name that shows it is the JSON response text, so the parsing path is easier to read. Behaviour must stay exactly the same.

Both `convert` and `parseResp` take the response body as `str`. `convert` hands it straight to `parseResp`, which gives it to `JSON.parseObject` with `UserAccessTokenResp.class`. On a `JSONException`, `parseResp` logs "UserAccessTokenResp convert error." and sets the result to null. The doc comment says a parse error or a null result ends in a fresh empty response. The name `str` says nothing about the content. I'll rename it to `json` in both methods, since the string is exactly what gets fed to the JSON parser.

This is only a rename of local parameters. Signatures, types, the thrown `IOException` and the logic stay the same. Java parameter names are not part of a method's binding, so the overriding `convert` and any callers of `parseResp` need no edits. I'll change every use inside each body so nothing still refers to `str`. No new test is needed. Existing tests for valid JSON, malformed JSON and a null parse result should keep passing unchanged.